When the jar path cannot be turned into a valid URL, the loading method quietly catches the IOException and returns an empty result. The caller cannot tell a broken jar from one with no beans. Such a path should be caught when the JarLoader is built, which already throws IOException, and not swallowed later.

Right now the constructor stores the raw path string in mJarFile and opens it as a JarFile to read the manifest. Only in the loading method is the path turned into a URL, through File.toURI().toURL(), before it goes to SimpleClassLoader.ourLoader.addJar. That conversion sits in a try block whose catch on IOException returns a JarInfo with empty name and BeanInfo arrays. So a bad path turns into "no beans found" at the point where the caller actually wants the beans.

I'll build the URL once in the constructor and keep it as a URL field in place of the string. The constructor already throws IOException, so a MalformedURLException surfaces there next to any JarFile open failure. The loading method then just calls addJar with the stored URL, and the try/catch goes away. This only compiles if addJar does not itself declare a checked exception, which I still need to confirm. I'll also check whether anything else reads mJarFile. A test should check that a valid jar path still registers with the loader and produces beans from its manifest entries.